The standalone Pages admin screen gets the wrong value for the page's profile name. It reads the profile ID entry from the surface bundle in its place. The fragment should receive the page's actual display name so that anything built from it shows the correct name.

In PagesAdminStandaloneFragmentFactory, the fragment-creation path pulls several values out of surfaceBundle: the page-surface-tab flag, viewer permissions and the messages-surface eligibility. It then assigns profileName from surfaceBundle.getString("com.facebook.katana.profile.id"). That key holds the profile's ID, not its name. So profileName ends up as an ID string, or null if that key is absent, and whatever later uses profileName gets the wrong data. The fix is to read the "profile_name" key from the same bundle. The variable and how it is used stay the same.

I should check that whoever builds surfaceBundle actually puts the name under "profile_name". If a caller leaves it out, getString returns null, which is no worse than today's behavior for a missing key. Reading from extras, as referrerName does, would be a different fix, and I have no sign the name lives there. A test should build a bundle that has distinct values under both keys and assert that the created fragment receives the name, not the ID.